In the Bluetooth foreground service tests, every place that turns location on or off repeats the same long expression. Each one casts the location system service to LocationManager and wraps it in its Robolectric shadow. This happens in the setup and in several tests that flip location off and back on to check the "enable location" notification. The repetition makes the tests noisy and easy to get wrong when a new case is added. The tests should reach the shadowed location manager in one short, consistent way. Test behaviour must not change.

Right now the setup in BluetoothForegroundServiceTest calls shadowOf((LocationManager) app.getSystemService(Context.LOCATION_SERVICE)).setLocationEnabled(true). The same full expression then comes back inside the tests. The test that checks notification 500 ("permissions_enabled_location") turns location off and then on again. signOutWhileTheLocationPromptIsShownStopsTheScan turns it off. Each of these calls fetches the system service again, casts it and shadows it, only to toggle one flag. This does not cause a bug. It is duplication that hides what each step is for.

My fix is to keep the shadow in a field, as the class already does for adapter and notifications. I'll add a private ShadowLocationManager field named location and set it once in the setup, right where the setup enables location today. Then I'll replace every inline expression with location.setLocationEnabled(...). That means importing org.robolectric.shadows.ShadowLocationManager.

I thought about a small helper method such as setLocation(boolean). A field fits the existing style better, because the other system objects are already held as fields. A helper would also hide the shadow from any test that later needs other location shadow calls.

The main thing to check is that the cached shadow is the same object the code under test sees. Within one test, app.getSystemService(Context.LOCATION_SERVICE) should return the same LocationManager every time, so its shadow is stable too. The field is assigned again in each setup run, so nothing carries over between tests. Setup order stays the same: location is enabled before permissions are granted and before the service starts.

No production code needs to change. The existing assertions are the check. They cover the prompt notification appearing when location is off and the PROVIDERS_CHANGED_ACTION broadcast fires, the notification clearing when location comes back, the scan count staying at activeScans, and the single scan in the sign-out case. If all of these still pass, the refactor kept behaviour the same. I'll also search the rest of this test file for other copies of the long expression, so every use goes through the field.